The voice DAO is named backwards compared with the other DAOs. Today the concrete class is called VoiceDao, and the abstract type the database hands out is VoiceDao2. The voice DAO should follow the same interface-plus-implementation naming as CategoryDao, and every caller should keep working as it does now.

At present `AppDatabase.voiceDao()` is declared to return `VoiceDao2`. `AppDatabase_Impl` stores `new VoiceDao(this)` in a `VoiceDao2` field. Every caller casts the result to `VoiceDao` to reach `getAllVoices`, `getVoicesByCategory`, `getVoicesByName` or `insertVoices`. That includes this popup's two constructors, `FragmentCategory`, `PlayerService`, the seeding code in `AppDatabase` and the tests. So the name `VoiceDao` points at the implementation, which is the opposite of how `CategoryDao` and `CategoryDao_Impl` are split.

I am making `VoiceDao` the abstract type returned by `voiceDao()`. The concrete class becomes `VoiceDao_Impl`, which holds the Room database and insertion adapter and closes each cursor in finally. I could drop the casts, but the callers probably still need methods that only the concrete class exposes. So I keep the casts and point them at `VoiceDao_Impl`. The lookups themselves stay as they are, including the full voice load in these constructors.

`AppDatabase_Impl`, `AppDatabase`, `FragmentCategory`, `PlayerService`, `ScreensTest` and `DatabaseTest` all have to change with this. Any remaining use of `VoiceDao2` still needs a look. `DatabaseTest` and `ScreensTest` should go on checking that voice counts, per-category lists and inserts match what they did before the rename.